The binding implementation for the home notification questionnaire item compares variable and field ids against bare integer literals. It uses 15 for the model variable and 0 for the whole-object notification. If the project's binding id table is renumbered, for example after a new bindable property is added, these literals silently stop matching. Setting the model or reacting to its changes would then quietly fail. The class should keep working no matter how the ids are assigned, in the same way as the other binding implementations in the app.

Today setVariable in HomeNotificationQuestionnaireBindingImpl accepts a model only when variableId equals 15, and setModel calls notifyPropertyChanged(15). The three change handlers, onChangeModelQuestionnaireName, onChangeModelQuestionnaireStatus and onChangeModel, each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId is 0. These numbers are positions in the project's BR table and are not stable facts. Any change to the set of bindable names can shift them, and this class would break with no compiler error.

I am importing com.jaldevio.sdk.baselineapp.BR next to the existing R import. I replace 15 with BR.model and 0 with BR._all. This is the same fix I am applying across the other binding impls, such as SiteDataSyncListItemBindingImpl, FragmentSiteDataSyncBindingImpl and HomeJourneyItemHeaderBindingImpl. Keeping the pattern uniform matters more than any local shortcut. I could instead define a private constant in the class, but that would still hard-code the number, so referring to the generated BR fields is the only option that tracks renumbering. Behaviour stays the same while the BR values match the old literals. The dirty-flag bits are not changed.

Other handlers may compare against further property ids, and any that do need the same treatment. The parts of onChangeModel and the other handlers beyond the shown branches still need a look. A test should set a NotificationQuestionItemVM through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all notification on the model or either ObservableField causes a rebind.